In the AppInfo interface, the app's package name and app name are declared partway down, among the functions, apart from the other property, currencyFlow. Readers scanning the interface for what state it exposes can miss them. The properties should sit together at the top, ahead of the functions, with behaviour left exactly as it is.

AppInfo opens with currencyFlow, then lists functions: V, D0 and the other wishes-menu settings, getConfigFlow for the route's maximum stop count, and stateFlow for messenger sign-in. Between getConfigFlow and stateFlow sit two properties with a shared comment: packageName, which wraps DomainInitializer.appContext.packageName in a MutableStateFlow, and appName, which returns ConfigurationService's appTitle. That placement breaks the pattern of properties first and functions after.

I'm moving both properties and their comment up to sit right after currencyFlow. Their getter bodies, types and comment stay word for word, so this is purely an ordering change. Kotlin interface members don't depend on declaration order, so implementers and callers need no changes, and the casts to ConfigurationService keep working. I'm not changing anything else while here. No new test is needed; the existing build and tests should pass unchanged, which confirms nothing moved except text position.